On the spot style 6 home screen, the sort pages in the pager lose or double their rows as the user swipes between them. If a user loads more rows on one page and then moves to the next page, the first page falls back to a fresh first load and the extra rows are gone. If the user goes to a far page and comes back, so that the first page's view is built again, its list can show the same items more than once. A page should keep the rows it has while hidden, and a page shown again should list each item once.

In ModSpotStyle6SortFragment, setUserVisibleHint calls listView.firstLoad() whenever the list exists, whether the page is being shown or hidden. When the pager moves to a neighbour, the page going out of view gets the hint with false and reloads from the start. That drops whatever onLoadMore had appended. The view-building path also calls initListView() every time it runs. So when the pager tears down a far page's view and later builds it again, the fragment makes a new list while the old one's load may still be under way. Together with the visibility hint's firstLoad, that is probably how the same rows end up listed twice.

I only want a first load when the page becomes visible, so I am adding isVisibleToUser to the existing listView != null check. When the view is built, I will reuse the fragment's existing listView and call initListView() only if there is none yet. The code right after already expects this: it looks up the list's current parent and detaches it before returning it as content. Keeping one list per fragment means its adapter and its loaded rows survive a rebuilt view. I could instead clear the adapter before each rebuild, but that throws away rows the user already scrolled to and still races with a load in flight. Reusing the list is simpler and keeps the state.

The edge case I need to watch is the rebuilt view. The reused listView must still get its first load when the page becomes visible again, and it must not also start a second, overlapping one. onDestroy is still reset to false on each build, and I need to check that it still makes sense with a list that outlives its view.

The test needs two scenarios. In the first, load more once on the first page and wait until the adapter has 28 rows, switch to page 1, let the looper run for about a second, and check that the count is still 28. In the second, use a sort URL whose first page gives 4 rows. Move to page 2 until page 0's view is gone, come back, let the loads settle, and check that the count is 4 and that there are 4 distinct SpotBean ids. The sort URL must be restored afterwards so other tests are not affected.